The hand-written rewrite expression classes for the built-in operators, including the modulus node, are full of casts that add nothing. Values that come out of typed thunks get cast back to the type the thunk already has, for example a Float, an Integer or a NAST. Some of this is doubled, such as the repeated Float casts in divide. The noise makes the arithmetic hard to read and hides the parts that matter. We want these casts gone so the code states only what it means. The behaviour must stay exactly as it is, including the documented sign, NaN and divide-by-zero semantics.

In the modulus node, the float branch and the integer branch each build small thunks that pull the operand out of a pattern variable. The float pair is pvX and pvY. The integer pair is pvIntX and pvIntY. Each of these thunks casts the result to Float or Integer. The remainder thunk then casts both thunks' values again before applying %. The three match dispatches also cast the matched value to core.reflect.NAST before calling decorate. This happens on currMatchY, currMatchInt and currMatch. All of these casts repeat information the declarations already carry. The thunks are declared as common.Thunk<java.lang.Float> or common.Thunk<java.lang.Integer>. The match thunks probably carry a NAST type parameter, since decorate resolves on them in the new form.

The reason for the cleanup is readability. The comments next to the % operations describe subtle semantics. For floats, the remainder keeps the sign of the dividend and a zero divisor gives NaN. For integers, a zero divisor throws ArithmeticException only when the thunk is forced. Those comments are hard to match against a line full of redundant casts. With the typed eval() calls, x.eval() % y.eval() unboxes and computes exactly as before. The outcome follows from the static types, not from the casts. I will check that pvX, pvY, pvIntX and pvIntY are typed as well. If any of them were raw, dropping the cast would fail to compile rather than change behaviour, so the compiler tells me.

One could also remove the remaining (core.reflect.NAST) casts on new common.Thunk(...) and the raw new common.Thunk constructions. Those casts are not redundant, though. They involve raw types and unchecked conversion, and removing them changes what compiles. I will leave them and narrow the change to casts applied to values whose static type already matches. The same principle applies to the sibling operator nodes. In equality, inequality and divide, the Boolean and Float operand casts go, and so do the (NAST) casts on fail.eval() and on the scrutinee before decorate. Divide's doubled (Float)(Float) casts are the worst instance. The other files I have not yet checked probably have the same pattern and need a look.

On edge cases, nothing about evaluation order or laziness should move. The outer thunks are still created in the same nesting and forced at the same points. The integer zero-divisor exception should still surface only on forcing. Float NaN and the sign of the result are unchanged because the same primitive operator runs on the same unboxed values. A null inside a thunk would still fail at unboxing as before; a cast of null would not have thrown anyway.

Tests should pin down the semantics the comments claim, so a later edit can't silently alter them. For floats, 7.5 % 2 should give 1.5 and -7.5 % 2 should give -1.5, and a zero divisor should give NaN. For integers, a case like 7 % -3 should give 1. Building a modulus node with a zero integer divisor should succeed, and the ArithmeticException should appear only when the value is demanded. Mixed float and integer operands should still fail to match.